Several list fragments (untaken-express detail, untaken-express list, favorites, my orders, all orders) fetch their pages through a method called signRequest, which suggests a signing or sign-in step rather than loading a page. This misleads anyone reading or extending the paging code. The method should carry a name that says it requests one page of data, consistently across all of these fragments.

Each of these fragments has a signRequest(pageIndex, pageSize) method that shows the progress dialog, builds a paged ServerRequest and hands it to getNetWorkData. It is called from setup, from onRefresh, from onLoadMore and, in some fragments, from a broadcast receiver that resets paging first. In UnTakeDetailFragment it is private and called at setup, from the refresh path guarded by totalPages == 0 || pageIndex <= totalPages, and from the load-more branch. Nothing about it relates to signing, so the name is simply wrong. I'm renaming it to requestPage everywhere rather than adding an alias, so there is only one name to learn.

The rename must be complete. The fragments with package-private final methods (favorites, my orders, all orders) are called from FavoritesReceiver, MyOrderRefreshReceiver and AllOrderRefreshReceiver, so those receivers change too, along with the comment in AllOrderRefreshReceiver. Other callers elsewhere in the project probably don't exist, but a search is still needed. Behaviour must not change: the same arguments and the same paging conditions apply. Compiling is the main check, plus a quick refresh and load-more pass on each screen.